The provider that supplies EventTicketsApiService still builds the service through the static SgApiFactories helper. The networking layer now exposes its mock-tickets support and service creation differently, so this provider needs to follow the current networking API. It should still honour the development flag for mock tickets support. It also should not be visible outside its own module.

Right now the companion's provide method wraps the injected SgApiFactory.Essential with SgApiFactories.withMockTicketsApiSupport(factory, logic). It then calls create(EventTicketsApiService::class.java) on the result and passes that through Preconditions.checkNotNullFromProvides. I want to call withMockTicketsApiSupport as an extension on the factory, passing the IsDevelopmentFlagEnabledLogic. I then build the service from the resulting factory's retrofit instance. The most direct route is to cast the wrapped factory to RetrofitApiFactory and call retrofit.create on it. The main risk is that cast. If withMockTicketsApiSupport can ever return something that isn't a RetrofitApiFactory, this throws at injection time. I probably need to confirm its return type in the networking package before relying on it. The null check from Preconditions stays in place.

I'm also making the factory class internal. Any callers outside the module need a look so they don't lose access. A test should pin down two things: the provider returns a usable EventTicketsApiService, and it does so with the development flag both on and off. That way the mock-support wrapping and the cast are exercised on both paths.